In the recall pair row, the row's children do not line up in height. Any child meant to fill the row's height, such as a divider or a side panel, ends up the wrong size. The row should be as tall as its tallest content, and fill-height children should stretch to match it.

RecallPairRow builds a Row that fills the width and draws a translucent white background in the matchPairBoxShape. The file imports fillMaxHeight, so some child probably asks to fill the row's height. But the Row's own height is unbounded: nothing sets it. A fillMaxHeight child then either collapses or takes whatever constraint the parent passes down, so it does not match the height of its text siblings.

The standard fix is to give the Row height(IntrinsicSize.Min), placed right after fillMaxWidth. This measures the row to the smallest height its content needs and then lets the fill-height children stretch to exactly that. I don't want a fixed dp height, because that would clip long or large-font text. The modifier goes before background, so the shaped background covers the measured height. One edge case: an intrinsic measurement makes any lazy layout or subcompose child throw, so the row's children still need a look. A screenshot or layout test should check that the fill-height child matches the row height with multi-line content.